When someone writes a new post and picks images, the editor does not show them the way it shows an edited post's images. Existing images get the proper preview right away: one large image with its shape kept within sensible bounds, or a grid for several. Newly picked images first go through compression, and that step has no way to reuse the preview afterwards. Picked images should appear in the editor with exactly the same preview once compression finishes, so new and edited posts look the same while being composed.

Right now `showImages` does one of two things when `paths` is not empty. In edit mode it builds the preview inline. It calls `setMediaMode(true)`, inflates `social_feed_content_image` into `mediaContainer` at position 0, and then chooses a layout from `allImages`. A single image gets the large `iv_uploaded_image` view, with a dimension ratio taken from `aspectRatio`, clamped to between 0.66 and 1.5, and written as an integer over 100, so 2.0 becomes "150:100". Glide loads the url if it is non-empty and the local path otherwise, with a time-based signature so the image always reloads. Two or more images go into the `image_rv` grid, built from `previewImages` with `totalCount` set to the full size of `allImages`. The method then calls `refreshLayout()`. Outside edit mode, `showImages` only starts an `ImageCompressTask`.

The problem is that the preview logic lives inside that edit-mode branch, so nothing else can reach it. After `ImageCompressTask` has written its compressed copies and checked them against the size limit, it probably fills `allImages` and `previewImages` for the picked images, but it cannot display them without repeating about forty lines of layout and Glide code. Copying that code would let the two paths drift apart in clamping, url-versus-path priority or grid counting.

So I am moving the whole block, unchanged, into a public `showImagePreview()` that works only from `allImages` and `previewImages` and ignores `paths`. `showImages` in edit mode just calls it. The task's completion, which is probably `onPostExecute` and probably only when the returned Boolean signals success, can call the same method once the lists are filled. I am also giving `ImageCompressTask` a public final `fragment` field that points to the enclosing `WidgetUpdater`. That way the editor the task belongs to is explicit, and code that holds only the task, such as a callback or a test, can reach the editor and its preview. `doInBackground` still uses its own local `fragment` from `WidgetUpdater.this`. I am leaving that alone for now, though it could later use the field instead.

There are edge cases. `showImagePreview` assumes `allImages` is already filled. If compression fails, or leaves the list empty, the grid branch would run with no items and still switch on media mode. The caller therefore has to check for a non-empty list, or for success, before calling it. The method also adds a fresh `mediaItemView` at index 0 every time it runs. If images are picked more than once, the old preview may stack up unless something already clears `mediaContainer`. That still needs a look, but the behaviour matches what edit mode does today. Glide needs `activity` to still be valid when the task finishes, which matters more now because the call arrives asynchronously.

Beyond this class, the task's completion code and anything that used to build its own preview need updating to call `showImagePreview`. The other callers of `ImageCompressTask` should be checked in case they relied on the old behaviour.

A test should pin down a few things. For a single image with aspect ratio 2.0, the constraint ratio should be "150:100". A very tall image should be clamped to 0.66, which gives "66:100". A non-empty url should be loaded instead of the path. With several images, the grid should be visible and the single view gone, and the adapter's `totalCount` should equal the size of `allImages` even though `previewImages` holds at most four. A non-edit-mode pick should end up with the same preview layout after compression as an edit-mode pick, and a task's `fragment` should be the editor that created it.